Downloading by document id through /doc/{docId}/download does not work, because nothing written during archiving links a docId to its stored file. When a document is archived, its docId needs to be recorded so the download endpoint can resolve it to the right file.

In DocumentServiceImpl the archive flow creates the file info first, then the FilesType record keyed on the id read back from that save, and then the index record through filesIndexService.createIndex. None of these records keeps the docId. The /doc/{docId}/download route can therefore not get from a docId to a fileId. The simplest fix is to write docId into files_meta under meta_key 'doc_id' as type STRING, using the existing saveMetaField helper. The call goes right after createFileType, because it needs both fileInfo.getId() and fileType.getId(). Storing it as meta avoids changing the files_info or index tables.

The lookup side still needs checking: the download handler has to query files_meta by meta_key 'doc_id' and value. I also need to confirm how duplicate docIds are handled on re-archive. A test should archive one document, check that a 'doc_id' meta row exists with the right fileId and fileType id, and then download it by docId.